The delete swipe-menu builder for delivered-material rows still calls the old `CommonUtils` from its legacy package and the old dp-to-pixel method name. The rest of the app now uses the shared common utilities. This file needs to follow the same conventions so it keeps compiling and stays consistent.

`DeleteMenuCreator` builds one red delete item per swipe row and adds it only to `swipeMenu2`. The item has the title "删除", text color -1, height -1, and a width of 60 dp converted to pixels and truncated by the (int) cast. It imports `CommonUtils` from `com.cylenex.jingxiangbao.utils` and calls `dpToPx`. Other callers are moving to `app.common.CommonUtils` and renaming the conversion to `dp2px`, for example the material swipe menu creator and several views that use `ScreenUtils2.dp2px`. If this file keeps the old package and method, it probably no longer resolves.

So I switch the import and rename the call, and leave the width computation and cast as they are. I do not rename the unclear interface `a.b.e.x.g.g_2` or the item fields here, since that is a separate concern. `dp2px` should return the same value `dpToPx` did, which still needs a look, because the truncating cast assumes the conversion result is unchanged. A test should check that the item width equals 60 dp in pixels at a known density, that the title is "删除", and that only `swipeMenu2` gets the item.